In the hot spot tag publish extension, the draft-saving code stores the extension data JSON string in a local named `id`. The name suggests an identifier and misleads readers. Rename it so the code says what the value really is, with no change in behaviour.

When the draft is saved, the code reads the extension data from `extensionMisc.publishExtensionDataContainer` and keeps it in a local called `id`. It then parses that value with `AnchorModel.fromJson` and sets `hotSpotTitle` and `hotSpotSentenceId` to the current selection. Finally it writes the model back as JSON through `setExtensionData`. The value is the whole serialized extension data string, not an identifier. Next to `hotSpotSentenceId`, the name `id` is easy to mistake for the sentence id and invites misuse later.

I'll rename the local to `extensionDataString` and change its one use in `fromJson`. I'm not touching how the data is read, parsed or written. The nullable result still goes straight to `fromJson`, so a missing container behaves as it does now. The comment already says this merge is the same one done on back press, so that path probably has the same naming and is worth a look. No new test is needed; existing draft tests should still pass.